Every stage activity repeats the same lifecycle boilerplate: it remembers its GL view and forwards pause and resume to it by hand. This is easy to forget or get wrong in a new stage. Pausing and resuming rendering should work for every stage without each one wiring it up.

Right now each stage's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, sets the renderer and calls setContentView. Then onResume and onPause call super and forward to mGLSurfaceView. Stage36 does this too, but its overrides also register the accelerometer listener with sensorManager and unregister it. That forwarding belongs in StageBase, once, probably keyed off the view each stage already hands to setContentView. How the base picks up that view still needs a look.

Once the base forwards, every subclass has to stop doing it. Otherwise the GL view gets paused or resumed twice. So I drop the assignment and the forwarding from every stage. Stages whose onResume did nothing else lose the override entirely. Stage36 keeps both overrides for the sensor work, still calling super first. The base must also tolerate a pause arriving before any view is set. A test should pin down that pausing and resuming a stage pauses and resumes its GL view exactly once, and that Stage36 still registers and unregisters its accelerometer listener.